The bank-account settings screen talks to the server through types and methods with unclear one- or two-letter names: a JSON object `o` filled via `B`, and a call/callback/response trio `d_2`, `f_2` and `t` driven through `j`, `a`, `b` and `a()`. Nobody can tell at a glance what loading the bank list or saving an account does. The networking here should read in terms of the ordinary Gson and Retrofit APIs, consistent with the other staff screens. What the user sees must not change: same keys, same empty-body rule, same success check and same error snackbar.

Today `submitAccount` builds an `o`, calls `B` four times to set `account_type`, `account_name`, `account` and `account_title`, and serializes it only when `account` is non-empty. So `initData`, which passes "", sends an empty body and just loads the bank list. The request goes through `ApiClient.getStaffCall(url, json)` followed by `.j(...)` with an anonymous `f_2<StaffResponse>`. Its `a` method shows the network-error snackbar. Its `b` method reads `response.a()` and checks `error` against "0". The behaviour is fine; the problem is that none of these names say what they are.

These are plainly the Gson and Retrofit shapes: a JSON object with a property setter, an asynchronous call with enqueue, a callback with failure and response methods, and a response whose body is the payload. So I'm writing the code against `com.google.gson.JsonObject` and `retrofit2.Call`, `Callback` and `Response` directly. In practice that means `addProperty`, `enqueue`, `onFailure`, `onResponse` and `body()`. I could add local helpers or comments to explain the old names, but that keeps two vocabularies alive. The same conversion is happening in `UpdateIntroActivity`, `RunOrderDetailActivity` and `WaitPendingFragment`, so this screen should follow suit. Those files also reach the staff endpoint through `ShahuniaoApi` rather than `ApiClient` or `HttpUtils`, so this class should import it too.

Before switching, I need to confirm that `ShahuniaoApi.getStaffCall` takes the same url and JSON-string arguments and returns a `Call<StaffResponse>`. Every caller still on `ApiClient` needs the same rename, so a project-wide search for the old import is required.

The edge cases are the ones the logic already covers. An empty account must still produce "" and not "{}". A null body from `body()` should still fall into the existing try, which probably catches it as it does in the intro screen. A test should pin down three things:
- An empty account sends an empty string, and an account of "123" sends a JSON object with exactly the four keys.
- An `error` of "0" takes the success path, and any other value surfaces the server message.
- A transport failure shows only the network snackbar and leaves the state unchanged.